On the sale statistics screen, an income or settlement request that comes back with a status other than 200 or 520 (a 500, for instance) is silently ignored. For income, the progress dialog keeps spinning and the old figures stay up. Any such error status should close the progress dialog, show the empty state and toast "数据有误，请稍后重试". This should hold for both styles, on both the first load and tab switches.

In the presentation model, incomeCallback's onResponse has two cases. A 200 (including one with an empty body) refreshes the view, which shows the empty state. A 520 with an error body is read once, parsed as ErrorMessage and toasted. Any other status falls through both checks, so nothing happens and mProgressDialog is never hidden for income. settlementCallback does hide the dialog after any response, but an unexpected status still leaves stale data on screen and gives no message. The fix is a final else on each chain that calls refreshData(null, style) with 1 for income and 2 for settlement, then toasts "数据有误，请稍后重试". The income branch also hides the dialog itself, because nothing after the chain does it. Passing null reuses the same empty-state path that an empty 200 already takes, rather than adding a separate reset.

The activity's own income and settlement callbacks, used for the screen's first request, need the same else branch so both entry points agree. Its income check also probably should key on the 200 code alone, so an empty 200 refreshes with null as the model does. I'll update the doc comments to match. A test should answer a 500 for both styles and check three things on the first load: the dialog closes, the toast text appears, and the empty view shows. It should then tap the income tab to exercise the model's callback and check the dialog is not showing, total income reads "0.00" and the empty view is visible.